After clearing the takeaway cart, spec-type items can keep stale per-spec counts. Suppose a customer adds a spec, then takes it back so the item's own number drops to 0. That spec's count is never reset. The cart should end up truly empty, and checkout should report no goods.

CleanFromWaimai empties mShopCarList, resets the global totals, and then walks Global.waimaiList. It only touches menu items whose number is nonzero, and only inside that check does it zero each spec's number for items with is_spec equal to "1". The trouble is that a spec item's number reflects only the spec changed last, not the sum over its specs. So if a customer adds one spec and then adds and removes another, number reads 0 while an earlier spec still holds a count. The clear skips that item, the stale spec count survives, and submitting the order afterwards probably goes on with phantom goods.

I am keeping the existing loop shape. I widen the guard so that spec items always have their specs reset, and plain items with number 0 are still skipped. The docstring needs the same correction. WaimaiGoodsFragment has an identical clear loop with the same guard, so it gets the matching fix. The test should add a spec and put it back, clear the cart, tap the order bottom, and expect the "暂无商品" toast.